In the interactive quiz's option view, an unchosen wrong option (state 3) is painted in the "wrong" color once answers are revealed, just like the option the user chose incorrectly. Only the user's own wrong choice should be marked wrong, matching how option rows look in the list, so the highlighting stays consistent and the user's mistake is easy to spot.

Right now OptionView picks its color from the state. States 2 and 4 get R.color.action_correct. States 3 and 5 both get R.color.action_wrong, and everything else falls back to opaque black. So after the reveal, every incorrect option is tinted wrong, including ones nobody selected. The list's option rows probably only tint the option the user picked. The fix is to narrow the wrong branch to state 5 alone, so state 3 drops into the black default like states 0 and 1. I'm keeping the correct branch for both 2 and 4, since showing the right answer whether or not it was picked still seems to match the list. I'll also note the color match with the list rows in the class comment.

I still need to check the list row code to confirm it really treats state 3 as neutral, and whatever else feeds these states. A test should pin down the color for each state: 2 and 4 correct, 5 wrong, and 0, 1 and 3 black.